GetCorporateRatingLabelsUseCase passes whatever the repository's getLabels flow emits straight through, null emissions included, even though it declares a Flow of non-null LabelPropertyResponse. Null label emissions should never reach collectors, so downstream code can rely on getting real label data.

Right now execute hands back repository.getLabels(params.label) as it is. The repository flow can probably emit null values, and those would leak out of a use case whose declared type is Flow<LabelPropertyResponse>. That mismatch pushes null handling onto every caller, or crashes them if they trust the type. The sibling corporate rating use cases, detail and media, are getting the same treatment, so this keeps them consistent.

Dropping nulls inside the flow with filterNotNull fits better than mapping nulls to an empty response. An empty response would invent data, and throwing would end the flow on one bad emission. The catch is that a null emission now produces nothing, so a collector waiting on a single value could sit idle. Whether callers depend on getting exactly one emission still needs a look. A test should feed a flow mixing null and non-null responses and check that only the non-null ones arrive, in order, and that the label reaches getLabels unchanged.